The camera capture click handler still calls the cryptic camera methods g() and i() and uses the local double-click check. It should use the clearly named camera calls and the shared double-click guard, like the other listeners, so the capture path reads and behaves consistently.

CameraCaptureListener.onClick currently drops repeat taps through DaldeBexUtil.isDoubleClick(). It then shows the "人像识别中" dialog and triggers capture by calling cameraView.i(), but only when cameraView exists and g() returns false. The names g and i say nothing. In context they mean "is a picture being taken" and "take a picture", which is what isTakingPicture() and takePicture() on the camera view express. The sibling listeners for facing switch, back, storage permission and edit-to-download are all moving to ViewUtils.isDoubleClick() from permission.view, so this one should match rather than keep its own debounce.

The order stays the same: the guard comes first, then the dialog, then the null check and the picture-in-progress check before capturing. The dialog still appears even when no capture starts, and I'm leaving that alone. I need to import permission.view.ViewUtils. A test should pin down three things. A rapid second tap does nothing. takePicture() is not called when cameraView is null or already taking a picture. It is called exactly once otherwise.